When the user header is built for an outgoing packet, the user ID and the public and private IP address fields take whatever length their source strings happen to have. A short or long value therefore shifts every later field and breaks the fixed 90-byte header layout the server expects. Each value should fill exactly its own field, cut or padded, so the header always has the same shape.

Right now PacketManager assigns the raw getBytes() result of SessionInfo.getUserID(), the phone number or public IP, and the local or public IP straight into oUserHeader.UserID, PubIPAddress and PrivIPAddress. That replaces the preallocated arrays with arrays sized to the string. If the header serializes these fields by their array lengths, which is probably the case, any mismatch moves the offsets of everything after them and the 90-byte user header is no longer 90 bytes. A short local IP, a short user ID, or a formatted phone number would all do it.

I'll wrap each assignment in Arrays.copyOf with the length of the existing field array. That truncates long values and zero-pads short ones, and it takes the size from the field itself, so I don't need to hardcode widths here. It does depend on the header object preallocating those arrays at their proper sizes. Truncation could cut a multibyte character in half, and zero padding assumes the server accepts NULs rather than spaces. Both are worth a check. The file needs a java.util.Arrays import if it lacks one. A test should build the header with short and overlong IDs and IPs and assert that each field and the whole header keep their fixed lengths.